Several fragments, including the weekday exclusions screen, each bind their views through their own generated per-layout binding class, even where the layouts share the same structure. Screens with the same structure should use one shared binding type, so the duplicate per-screen bindings can be retired and kept consistent.

ExclusionsFragment inflates R.layout.fragment_my_lawn_no_working_time and binds it with FragmentMyLawnNoWorkingTimeBinding::bind through the viewBinding delegate. GrassFragment and FootballFragment are being moved to RecyclerSwitchBinding in the same effort. Their screens probably share the same recycler-plus-switch structure, so I'm pointing this fragment at RecyclerSwitchBinding::bind as well and swapping the import. The layout resource passed to ExclusionsFragmentBase stays as it is.

The risk is that bind() looks up views by ID. It fails at runtime if fragment_my_lawn_no_working_time lacks any ID that RecyclerSwitchBinding expects. I still need to check the layout's IDs against the shared binding, and check that every binding.x access in this file, such as the list feeding onItemPicked, still resolves under the new property names. Once all callers have moved, the old generated binding is probably unused. A test should open the exclusions screen, confirm binding succeeds without an exception, and confirm that picking a weekday still calls navigator().openExclusion.